After the first launch, the app saves the server's app details locally and skips the network on later starts. But a later start in a new process leaves all those settings at their defaults: the about/privacy text is missing, colour browsing is off and the ad settings are empty. Later starts should restore the saved details.

Today saveAppDetails writes each detail as a name/value row in app_details. The splash screen fetches details only on the first open, and the existing test shows no second request is made. The existing test never checked the AppConfig fields after the second start, and the static AppConfig fields kept the first run's values inside the same JVM anyway. In a real new process nothing puts the saved rows back. Fetching again on every start would fix this, but it would break the one-request behaviour, so I would rather read the table back. I will read every row into a map, return early when the table is empty (before the first save), and assign each AppConfig field from its key. The splash path for a non-first open probably needs to call this.

I still need to check a few things. Integer.parseInt throws if a position key is missing. Boolean.parseBoolean only reads "true", ignoring case, as true, so I should confirm how the flags are stored when saved. In the test, I will clear itemAbout and colorsEnabled and start again. Then I will assert that the privacy text comes back, colorsEnabled is true, and the request count is still one.